The sticker upload and parsing code builds its HTTP form bodies and Gson parsers through classes and methods with unclear short names (yz.y_2, yz.c0_2, yz.x_2, GsonBuilder().d(...) and similar). Nobody can read what these calls do, and they tie the code to something other than the normal OkHttp and Gson public APIs. The background upload, the create-from-file upload and the sticker JSON parsing should use the standard, readable OkHttp multipart and Gson builder calls. They should send exactly the same form fields and files and parse the same JSON as they do now.

Today the background upload starts with new y_2.a_2().f(y_2.j). It then adds text parts with a(name, value), adds file parts with b(name, filename, body) built from c0_2.create(x_2.g("application/octet-stream"), file), and finishes with e(). The create-from-file path chains the same calls in a single expression. The two parse helpers call new GsonBuilder().d(new ExclusionStrategy() {...}). From how they are used, these map onto OkHttp's MultipartBody.Builder, RequestBody and MediaType, and onto Gson's setExclusionStrategies. The names themselves say nothing, so every reader has to work out the mapping again.

I will switch this class to okhttp3.MultipartBody, RequestBody and MediaType, and to the named GsonBuilder methods. The type argument to f is probably the form type, so it becomes setType(MultipartBody.FORM). The two-argument a becomes addFormDataPart(name, value). The three-argument b becomes addFormDataPart(name, filename, body). x_2.g becomes MediaType.get, c0_2.create becomes RequestBody.create(MediaType, File), and e() becomes build(). On the Gson side, d(...) becomes setExclusionStrategies(...). In the pack API the closing b() turns into create() and fieldAttributes.a() into getName(). This file's parse helpers probably have matching calls past the lines I am touching, and those need the same treatment. I am keeping the existing call structure on purpose. I could route file parts through a shared helper like the pack API's FileRequestBodies, but that file is dropping that import in this same effort, so the plain RequestBody.create form is the consistent choice.

The upload behaviour has to stay exactly as it is, branch for branch. contentLang is always added. styleContent is added only when the parsed StickerTemplate is non-null, and a Throwable during parsing is swallowed. styleCount is always sent. stickerId is sent as an empty string when bg.getName() is empty. A non-empty bg.getPath() sends a url part and attaches no file. Otherwise photoFile is attached only when the chosen cache or target file exists. MediaType.get throws on a malformed type, unlike a lenient parse. Since the string is the constant "application/octet-stream", that difference does not matter here.

Other places need to change too. HttpApiHelper.postWithBody and putWithBody have to accept the okhttp3 body types, and I still need to check their signatures. OnlinePackApi and StickerTemplateApi get the same import and Gson rename, and any other callers of the old short-named classes have to be found and switched. Once no caller is left, the old yz imports should go away completely, so a compile check is the first gate.

I considered reworking the form construction into a table of parts, or sending the file in a different way. I am not doing either. This task is a rename onto the public API, and changing part order or structure would make it much harder to confirm that the server sees the same request.

A test should build the background upload body for each branch and assert on it. It should check that the content type is multipart/form-data and list the part names. In the path branch there must be a url part and no photoFile. In the existing-file branch the photoFile part must carry the file's name and application/octet-stream. An empty name must give stickerId as "". styleCount must be present whether or not diyParams parses. For create-from-file, the test should check the photoFile, id and contentLang parts. For parsing, it should feed JSON containing the excluded fields and confirm they are skipped while the remaining fields still map onto OnlineSticker.